On the trademark design payment screen, choosing Alipay or WeChat Pay after another option does not restore the package count that goes with a reduced price. When the actual amount differs from the full amount, online payment should submit the package count matching that price.

Today the click handler for the Alipay and WeChat rows and checkboxes only sets mPayType and updates the three checkboxes. It never touches mPacketNum. Another path, probably the offline payment option or some earlier setup step, changes mPacketNum. So if the user switches from that option back to an online one, the order carries a stale packet value even though mActualAmount still differs from mAmount. The value it should carry is already held in mPackageNum.

My fix is to copy mPackageNum into mPacketNum in both online branches, but only when mActualAmount != mAmount, so the full-price case keeps whatever it has. I'm putting this in the selection branches, not at submit time, so the state is right as soon as a method is chosen. I still need to check where mPacketNum is cleared, and whether the comparison is reliable for the amount's type. A test should switch from offline to Alipay or WeChat with a discounted amount and check that mPacketNum equals mPackageNum. It should also check that mPacketNum stays unchanged when the two amounts are equal.